In FwdRhAdAero's onClick, each weight button case builds an Intent in a throwaway local with an unclear name (jo, oik, jii) just to pass it to startActivity. That adds noise to a simple switch. Each case should read as a plain one-step launch of its target screen, with no change in behaviour.

Right now onClick switches on v.getId(). For weightsixty, weightfifty and weightfourty it creates an Intent from FwdRhAdAero.this to FwdRhAeroHigh, FwdRhAeroBal or FwdRhAeroLig. It stores that Intent in a single-use local, calls startActivity, then calls overridePendingTransition with slide_in_left and slide_out_right. The locals are never read again, and names like oik and jii say nothing. I want to build the Intent inline inside startActivity. I'll keep the FwdRhAdAero.this context, the transition call and the break in each case exactly as they are, so only readability changes.

The risk is pairing the wrong id with the wrong class while editing. High must stay with sixty, Bal with fifty and Lig with fourty. The weightfourty spelling also has to match the layout id. Sibling activities probably follow the same local-variable pattern and could get the same treatment. A test could click each button and check that the started component matches its expected class.